When several threads first ask for the shared UserDatabase (and likewise NoticeDatabase), one thread can get back a helper whose database is not open yet. Callers should only ever receive a fully opened, ready-to-use instance, whatever the threading.

Today the accessor uses double-checked locking on DatabaseHelper.class, but it assigns the static instance field before calling open(). A second thread that reaches the outer null check without the lock sees a non-null instance and returns it straight away, even while the first thread is still inside open(). Because the field is not volatile, that thread may also see a partly constructed object. The fix is to build and open the helper in a local variable, assign the field only at the end, and mark the field volatile so the write is visible to readers who skip the lock. I am keeping the double-checked pattern rather than synchronizing the whole method, so reads after the first one stay free of the lock.

NoticeDatabase copies the same pattern and needs the same change, and other DatabaseHelper subclasses probably do too, so they still need a look. If open() throws, instance now stays null and a later call tries again, where before a broken instance would stay cached. A test should start many threads at once and assert that each one receives the same instance, with getDatabase() non-null and isOpen() true.